The home screen's sync start checks connectivity through `app.network.NetworkUtils`, while other parts of the app use the shared `ScreeningUtils` helper for this. It should use `ScreeningUtils` too, so every screen judges "online" the same way and the home screen stops depending on the older class.

In `HomeFragment`, `startSync` asks `NetworkUtils.isNetworkAvailable(MainActivity.getInstance())` whether the device is online. When it is, `startSync` builds a `ProgressDialog`, shows it through `showSyncDialog` and runs `SyncTask`. The doc comment says that without a network nothing is queued and the user only sees the no-internet dialog. That flow is correct. Only the source of the connectivity answer should change. `ScreeningUtils.isNetworkAvailable(context)` is the check the connectivity receiver relies on, so moving `startSync` onto it keeps the two in agreement. I keep passing `MainActivity.getInstance()` as the context, exactly as now. I am not introducing a third helper.

Once the call is switched, the `app.network.NetworkUtils` import in this file is unused and goes away. I still need to confirm that `ScreeningUtils` from `app.util2` resolves in this file. It also needs a look whether other callers still use `NetworkUtils`. A test should pin down both outcomes. Offline, no progress dialog appears and `SyncTask` never runs. Online, the dialog is shown and the sync starts.